In the locked rewards list, the number of rows shown does not follow the measured list height. After layout works out how many rows fit, the list keeps its old size until something else refreshes it. Recycled rows with no reward image also keep the previous row's picture. Both need fixing so the list looks right on first display.

Right now the global layout listener computes visiblenum from listViewHeight over itemHeight plus 0.6 and writes it into visibleCount, and nothing more. The adapter reads visibleCount only when its count is next requested, so the new value sits unused until some unrelated refresh. The fix is to call adapter.notifyDataSetChanged() once visibleCount changes. I compare first, and notify only when visiblenum differs from the stored value. The listener runs on every layout pass, and a notify triggers another layout, so notifying unconditionally would probably loop forever. The fallback branch that sets visibleCount to 5 stays as it is.

In getView, the image is set only when a reward has one. A recycled holder therefore shows a stale drawable, so the else branch clears holder.image with setImageDrawable(null). A test should check that the list redraws once after measurement with the row count visiblenum, that later layout passes with the same height cause no further refresh, and that a row without an image shows no picture after scrolling.